The top-scores list adapter and its item model carry the name ElvaNix. That name says nothing about what they hold, ranked top scorers, and it sits next to code that already says "topScore" everywhere. Rename the adapter, its package and the model to names that match the top-score feature. Every caller should keep working with no change in behaviour.

ContentStateObserver reacts to PlayerStatsUiState. On Success it reads the fragment's adapter field into a local of type ElvaNixAdapter and calls submitItems with the state's topScores, which are a list of ElvaNix. The adapter lives in app.elvanix.list, while the observer, the fragment and the UI state all use "top score" wording already. So the odd name is confined to the adapter, its package, the model type and the import and declaration sites that point at them.

I'm moving the adapter to app.topscore.list as TopScoreAdapter and renaming the model to TopScore, not just aliasing the old names, so nothing keeps the confusing name alive. The rest of the rename has to follow everywhere. That means the observer's import and local variable, ListStateObserver's clearing path, the fragment's lateinit field and its construction in onAttach, the PlayerViewHolder javadoc link, and PlayerStatsUiState.Success's field, constructor and hashCode. Any other reference to ElvaNix probably also needs a look. No logic changes. A test only needs to check that Success still hands its list to submitItems and that the loading state still submits an empty list.